The player view model type is still named PlayerViewModel2. That leftover suffix makes the watch and player code harder to read and suggests a second or duplicate implementation exists. Every place that uses the type, including PortraitPlayerEffect, should refer to it by the plain name PlayerViewModel.

PortraitPlayerEffect imports app.watch.PlayerViewModel2 and takes it as its playerViewModel constructor parameter next to PlayerWidget2, WatchPageStore and BffActionHandler. The same type is threaded through many other classes: PortraitPlayerEffectInner, the QualaTor collectors, ReportSheetContent, PipPlayerUi, PlayerControls, DispatchTask's cast in branch 3, the Java SubscriptionNudgeContent, and several collectors inside app.watch. The class is being renamed to PlayerViewModel. Since nothing in this file uses the type beyond the import and the field declaration, only those two references change here. The behaviour stays the same.

I am not keeping a typealias or a deprecated PlayerViewModel2 shim. That would leave the confusing name around, and every reference is being updated in one sweep anyway. Some call sites are easy to miss: same-package files that need no import, the Java file, and the `as` cast in DispatchTask. Files in app.watch refer to the class without an import. The real check is that the whole project compiles with no remaining PlayerViewModel2 references. No new behavioural test is needed.